In the local test setup, the fake storage backend hands out stored-file URLs as raw file: URIs, which is not how real download URLs look. Uploaded media and avatars should get HTTP download URLs served from the local loopback address, so tests exercise realistic URL handling.

Right now, when the test environment stores an uploaded file, the URL recorded on the entity is a file: URI. UploadRepositoryTest checks that a processed medium's getFileUrl() starts with "file:" and ends with the media id plus ".jpg". ProfileJobsTest expects the user's photo URL to equal Uri.fromFile(stored). Production code that consumes these URLs, such as image loaders, probably expects http(s) URLs. Code that only handles file: URIs could pass these tests and then fail against real storage.

I'm making the local FirebaseStorage fake serve stored files over an HTTP server on the loopback address. It will also expose a getDownloadUri(File) helper, so tests don't hand-build the URL. Each test then asserts against that helper, or checks that the URL starts with "http://127.0.0.1:" while keeping the filename-suffix check. The port is probably assigned at runtime, so the prefix check leaves it open. Anything else that still builds URLs from Uri.fromFile needs a look.